The generated Java in our module initializers and function-type constant classes is cluttered with needless casts on array sizes and indices. Expressions like `new Parameter[(int) 0L]` or `lengthParameters[(int) 0L]` turn a long literal into an int when a plain int literal would do. This makes the generated sources harder to read, review and diff, and the noise is repeated across every default-value function and function type. We want these array dimensions and indices written as ordinary int literals, with no change in behaviour, so that the generated code reads like something a person would write.

In this `$_init` class, the init body builds the annotation map by instantiating a `TypedescValueImpl` over a `BMapType` of `TYPE_ANY`. It passes an empty `BMapInitialValueEntry` array created as `new BMapInitialValueEntry[(int) 0L]`. It then creates an `FPValue` for each default-value function of the string langlib: `includesMatch_startIndex`, `padZero_zeroChar`, `padEnd_padChar`, `padStart_padChar`, `includes_startIndex`, `lastIndexOf_startIndex`, `indexOf_startIndex` and `substring_endIndex`. Each one wraps a `BFunctionType` with an empty parameter array spelled `new Parameter[(int) 0L]`. Each is run through `AnnotationUtils.processFPValueAnnotations` and then assigned to its static field.

The `(int) 0L` form is pure noise. Java array dimensions must be int, so the cast is needed only because the literal is a long in the first place. Writing `0` instead gives the same compile-time constant and the same zero-length array. Nothing changes at runtime: same array type, same length, same arguments to `BFunctionType`. The one thing that makes the change worth doing is readability, and these lines are long enough that the cast hides what they mean.

I could wrap the eight near-identical blocks in a helper, or use a shared empty `Parameter[]` constant. Either would be a bigger structural change and would alter how these classes look compared with their siblings. Sharing one array could also be a problem if `BFunctionType` keeps the array it is given, which I would need to check. Keeping the allocations as they are and dropping only the cast is the narrowest edit. It also matches how the same pattern reads in the other classes that change alongside this one.

The edit has to cover every such site, not just this file. The function-type constants class has the same pattern with non-zero sizes and indices: `new Parameter[(int) 1L]`, `new Parameter[(int) 2L]`, and stores like `lengthParameters[(int) 0L]`. Those become `new Parameter[1]`, `new Parameter[2]` and `lengthParameters[0]`. In each case I keep the numeric value exactly; only the cast and the `L` suffix go. Another `$_init` uses fully qualified names and writes `[(int) 0]` with an int literal already, and the soap `$_generated1` writes `[(int)0L]` with no space. I should search for every spacing and suffix variant so none is missed. Other files probably need the same treatment as well.

Only literal sizes and indices are in scope. If a cast wraps a real long expression, such as a computed size, I leave it alone, because removing it there would either fail to compile or change the meaning. The comments about ordering stay correct and untouched. Those are the note that the annotation map must exist before `processFPValueAnnotations` runs, and the note that the iterator return type depends on `$_init` being initialized first. I also keep the order of field assignments exactly as it is.

For testing, the module has to compile, which checks that every remaining dimension and index is a valid int expression. I want a check that each default-value field, for example `$substring_endIndex` and `$padZero_zeroChar`, is non-null after init. That check should also confirm its function type has zero parameters and the expected return type: `TYPE_INT` or the `Char` type reference. The existing string langlib tests that call `substring`, `indexOf`, `padStart` and similar without their optional arguments should still pass unchanged. A test on `length$functionType` and `map$functionType` parameter counts would pin down the non-zero cases.